ProgressReporter imports PublishSubject under the cryptic alias `c`. As a result, its `playerStates` subject is declared as `c.create<PlayerState>()`, which hides what type it is. Use the real RxJava name so the class reads plainly, matching the same cleanup in other classes.

Right now ProgressReporter imports io.reactivex.subjects.PublishSubject under the alias `c`. Its only use is in the `playerStates` field, created with `c.create<PlayerState>()`. The behaviour is fine, but a reader has to look up the import to learn that `playerStates` is a PublishSubject. Several other classes use one- or two-character aliases for RxJava and LiveData types too, such as `c0`, `b` and `t`, and they are getting the same cleanup. I'm fixing this file alongside them. I'm not reaching for a fully qualified name inline; importing under the real name is the plain, conventional form.

This is only a rename at the import site. The field still holds the same PublishSubject of PlayerState, so nothing else in the class should change. I still need to check that no other code in this file refers to `c`. It probably doesn't, since dropping the alias would break compilation if it did. A successful compile plus the existing tests of `emitState` are enough to confirm it; no new test is needed.